UsbBoardMonitor keeps its observable UI state (status message, connected flag, flashing flag, detail message, pending request) in fields typed with an opaque name, x61, and builds them through an equally opaque factory, e90.K. Anyone reading or maintaining the board connection and flashing flow cannot tell that these are observable state holders. They should read plainly as mutable state, as the PIN screen code elsewhere is being brought into line, so the UI wiring is understandable.

Today the monitor declares statusMessage, connected, flashing, detailMessage and pendingRequest as x61. It initialises each one with e90.K: the "Plug the board into the phone (USB OTG)" prompt, false, false, an empty string and null. The local in the driver-probing branch is also x61. Behaviour is fine; the problem is naming. The same concept is being renamed to MutableState across other files, for example the wz0 holders in AppLockPinCoroutine, and there s32.a becomes Unit. So I retype these fields and the local to MutableState and call MutableState.mutableStateOf in place of e90.K. That way every screen refers to the holder by one meaningful name, and I don't need a per-file alias or a comment explaining x61. I leave lock (u61) and pendingQueue (iq1) alone, since they are not this kind of holder and renaming them here would widen the scope.

This has to be a pure rename. The initial values and their order in the constructor stay the same, and so does the connect and flashing logic around findAllDrivers. Any other code that reads these fields, or that still references x61 or e90.K, probably needs the same update for the project to compile. I should check that mutableStateOf accepts null for pendingRequest. A test should confirm that the monitor starts with the USB OTG prompt, connected and flashing false, and an empty detail message.